The dialog wrapper screen picks a random view ID for its content container at runtime and carries it through saved state. After the app is killed and restored, that ID can clash with IDs handed out fresh in the new process, so the dialog's content may not come back reliably. The container should have a fixed ID, so restoring the dialog always works the same way.

Right now ControllerDialogWrapper builds its host FrameLayout with an ID from View.generateViewId() the first time hostId is zero. It writes hostId to the bundle in onSaveInstanceState and reads it back in onRestoreInstanceState. The child router comes from getChildRouter(host), and it sets content as root only when it has no root yet. The weak point is that generateViewId is a counter that lives only in the process. After process death the restored number is replayed, but the new process's counter starts over, so another view can get the same ID. The child router is probably matched back to its container by that ID, so a clash can make restore pick the wrong container. Keeping my own save/restore logic only keeps that unstable number alive.

I'll give the host a declared resource ID, R.id.dialog_wrapper_host, which is the same in every process. Then hostId, KEY_HOST_ID and both state overrides go away, and I import the app's R. HubController and OnboardingBannerController use the same pattern, so they get the same treatment, and the new IDs must be declared in an ids resource. One edge case still needs a look: two wrappers in one window would now share an ID, so I should check how view state handles that. Leftover imports need checking too. A test should rotate and simulate process death, then check that the dialog's content comes back in its host and is not set up a second time.